The menu bar's left and right arrow buttons notify their owner with a bare literal message code. Nobody can tell what it means or find its handler. The code should be readable by name and tied to the shared message definitions, like the other controls' codes, without changing behaviour.

Right now both arrow listeners in tdxHqMenuBar call mViewOwner.SendNotify with the literal 1342177331. The second argument gives the direction: 0 for left, 1 for right. The owner probably matches on that exact value, so the number alone is the contract. The literal gives no hint of its purpose, and it is hard to search for against the receiving side. The other controls (tdxTab, tdxTitleBar, tdxGgCzToolbar, tdxHqggHeader and so on) are moving their codes to named members of com.syvitix.AndroidCore.HandleMessage. I am doing the same here so every notify code lives in one place.

I import HandleMessage and pass its arrow-button code in both listeners. I keep the direction argument and the trailing zeros exactly as they are. The one real risk is a value mismatch. The named constant must equal 1342177331 and stay an int the SendNotify overload accepts. Otherwise the owner silently stops reacting, so I still need to check its definition. A test should check two things: a left click delivers that code with 0, and a right click delivers it with 1.